The `parseLanzouLinks` function has a misspelled parameter, `linkSpilts`, which is confusing to read and search for. Rename it to the correct spelling, matching what it holds: the split pieces of the link. The function's behaviour must stay exactly the same.

`parseLanzouLinks` takes a list of link segments as `linkSpilts`. When a non-blank password is given, it uses the last segment to build the password-page request, `baseLink + "tp/" + last segment`, and sends it with the original link as referer. The name is a typo of "splits". Typos like this make the code harder to grep, and later callers may copy the wrong name. I am renaming the parameter to `linkSplits` and updating its one use inside the password branch. The call to `last()` and the request URL stay as they are.

This is a Kotlin function. Callers that pass arguments by position are unaffected. Any caller that uses a named argument `linkSpilts =` will break and must be updated. I still need to search the project for such named uses. No new test is needed beyond checking that the project compiles and that the password flow still builds the same `tp/` URL.